Some local variable names in the tab activity say the wrong thing. In resume, the stored country preference goes into a variable called facilityCode. In hideAddProductPanel, the animation loaded from slide_up_out is called slideDown. A reader trusting these names gets the wrong idea of what the code does. The names should match the values and animations they hold, with no change in behaviour.

In the resume path, MasterTabActivity reads mPrefs.getString("country", "") into facilityCode. If it is empty, it returns early. That early return skips dismissing the shared progress dialog and refreshing the badges. The value is the country, so I'll call it country. The check and the early return stay exactly as they are. In hideAddProductPanel, the animation comes from R.anim.slide_up_out, but the variable is slideDown. I'll rename it slideUp everywhere it is used. That covers the duration, the listener whose end callback sets llAddProduct to GONE, setAnimation and startNow.

The same mix-up exists in MasterFragmentActivity.showAddProductPanel. There the slide_down_in animation is held in slideUp, so I'll rename it slideDown so the two activities read the same way. This is only a rename. No resource, duration or listener logic changes, so there is nothing new to test. A manual check that the panel still slides in and out, and that resume still runs once a country is stored, is enough.